When the server answers the calculator script download with an error status, such as 503 Service Unavailable, the JsEvaluator seems to take that as a finished download and never fetches the script again. Play-data conditions then stay broken for the whole session, even after the server recovers. An error response should count as a failed download, so the next evaluation tries again and conditions resolve as normal once the server is back.

In JsEvaluator the download reads the body line by line only when the response status is acceptable. When it is not, nothing happens: no exception is thrown, so the surrounding try never reaches its catch (Throwable) path. Initialization probably ends as if it had succeeded, with no usable calculator script. Any retry logic, which I expect sits in or after that catch, never runs. A connection failure and an error status should behave the same way. The simplest fix is an else branch on the status check that throws WelneZoException.NetworkException, so an error status travels through the same failure handling as an exception. I would rather do that than add a separate "downloaded" flag, because it reuses the existing recovery path. I still need to check that the catch really leaves the evaluator in a state where the next evaluation fetches again, and does not cache the failure.

The test in PlayDataConditionTest starts a local HttpServer that answers every request with 503. It points ServerSetting.PROPERTY at that server and calls initialize() inside runCatching, since it may now throw. In a finally block it restores the property to backend.url and stops the server. It then checks that a PlayDataExpr condition with hp >= 5 resolves to "strong" for hp 7. This shows that the same JsEvaluator instance recovers by downloading again rather than keeping the failed state.